Several local names in the IME service class are misspelled or hard to read. In handleEnter, "edtiorInfo" and "commited" are typos. In updateCandidateSelection, the parameters "libOut" and "lpOut" do not say what they carry: the word candidates and the phrase candidates. The nearby comments repeat these names, so they are just as unclear. Anyone reading the enter handling or the candidate routing for the handwriting table has to work out what each name means. I want these names spelled correctly and made descriptive, with behaviour left exactly as it is.

handleEnter reads the current EditorInfo into a local misspelled "edtiorInfo". It decides whether to hide by masking imeOptions with IME_MASK_ACTION and comparing the result to IME_ACTION_DONE. If a composition is pending, it calls FilterEvent with key 61 to flush it, reads commitbuffer into "commited", and falls back to the raw composition when that buffer is empty. Both names are plain typos. I'm correcting them to editorInfo and committed. No logic, condition or call order changes.

updateCandidateSelection takes two strings and a keepFresh flag. As the existing comment says, the second string takes priority for the shared candidates list, and the first is used only when the second is null. When both are null, the previous list stays. When the keyboard type index is 6, the view is cast to a CandidateTable. The first string becomes wordArray. The second becomes an array that is shown only in the hwRegion1 and hwRegion2 modes, while wordArray goes to updateCandidates for the handwriting engine. So the first string carries words and the second carries phrases. Naming them words and phrases, and the local array phraseArray, makes that split readable.

I'm also rewording the comments so they use the new parameter names. The priority rule stays as stated: phrases over words, and the list is kept when both are null. selectCandidate calls GetCand(2000, wordOnly) and passes the result as the first argument. Its local becomes words, which matches the parameter it fills. Renaming Java parameters and locals doesn't change any call site's signature, since calls are positional. Other callers of updateCandidateSelection still need a quick look, though, in case their own locals use the old libOut/lpOut naming and should follow for consistency.

I considered a bigger cleanup. The repeated trim and split on spaces could become a helper, and the 6 == kbIndex check could use a named constant. I'm leaving both alone so this stays a pure rename that is easy to review. The same kind of readability work is happening alongside in other classes: the key attribute array in Key becomes keyAttrs, the setMode parameter in BaseKeyboard becomes newMode, and the category group loop variable in SymbolKeyboard becomes group. I'm keeping my naming consistent with those.

The edge cases are unchanged. A null phrases argument still falls through to words. An empty string still gives a null candidates array. An empty commitbuffer still falls back to the composition only when the composition is non-empty. I need to check that no other use of the old identifiers remains within these methods, because one missed reference would fail to compile rather than misbehave.

No behavioural test is strictly needed, but existing tests should still pass. A useful regression check would pin two things. First, pressing enter with a pending composition commits either the engine buffer or the raw composition, and hides only on IME_ACTION_DONE. Second, on keyboard type 6 in a handwriting mode, the phrase list goes to showCandidates and the word list goes to the handwriting update. That guards against the rename swapping the two strings.